DetailPageBinding and the other binding classes implement an opaque interface, c.a0.a, instead of the standard AndroidX ViewBinding. Code that works with ViewBinding, such as helpers that need a binding's root view, cannot accept them. They should be real ViewBindings whose root is their ConstraintLayout.

DetailPageBinding currently declares `implements c.a0.a`. That name does not say what contract it is, and nothing in the class obviously satisfies ViewBinding's getRoot(). The class keeps its ConstraintLayout in the public rootView field, and its constructor maps arguments to differently named fields: footer takes emptyActionLayout, caption takes statLabel. I'll switch the declaration to androidx.viewbinding.ViewBinding, import it, and add an overridden getRoot() that returns rootView. I'll type the return as ConstraintLayout, which is a covariant narrowing of View, so callers get the concrete type without a cast.

The same retyping has to happen in the sibling bindings, including PagerLayoutBinding, CoverCardBinding, ProfileCardBinding, BannerPagerBinding and RefreshTabsBinding. I'll leave the confusing field-to-argument mapping in DetailPageBinding untouched. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor and that an instance can be assigned to a ViewBinding. Any remaining references to c.a0.a elsewhere still need a look.